Tab completion for `/reports close` suggests nothing in the second argument. That slot takes a report id, just as `view`, `claim` and `reopen` do. Staff have to type ids by hand when closing reports. Completion should offer report ids there, the same as it does for the other per-report subcommands.

In the tab completer, the branch that handles the second argument groups `close` with `search`, `purge`, `overdue` and `watching` and returns an empty list. The comment there says these positions take free text, a verdict or a number. That looks like a leftover from when `close` took its verdict first, or the grouping was simply wrong. Whichever it is, the branch after the `watch`/`unwatch` one already holds the list of subcommands whose second argument is a report id, filtered through `reportIds()`. The fix is to take `close` out of the empty branch and add it to that list, next to `release` and `reopen`. I also need to drop "a verdict" from the comment, since none of the remaining subcommands take one there.

Before I move it, I should check that the `close` handler really reads the id from `args[1]`. The completion for later argument positions, such as a verdict in the third slot, may also need a look. A test should check that `close` with a partial id returns the matching ids. It should also check that `search` and the other free-text subcommands still return an empty list.